In the hero detail panel, the field holding the resource bag is called `heroModel`. The name is misleading. The bag is not a model of the hero. It holds every asset the offer panel loads: the hero and sub-hero slot visuals, the equipment slot visuals and the dialog image. Anyone reading the loading, building or dispose code could easily think it covers hero data only. The field should get a name that says it holds the offer's assets. Behaviour must not change in any way: the same assets load, show and are released.

Right now `HeroDetailPanel` declares a private `ResourceBag` called `heroModel`. The loading method fills it through `GameContext.assetLoader.loadGroupInNewBag(group)`, once the group has been built, and that group includes `heroData.image`. After that the method calls `update()` on it and returns `getLoadProgress()`. The build code then passes the bag to `createSlotWithBadge` three ways: for the hero, for the sub-hero found by `ArrayHelper.findBestHero`, and for each equipment entry in `heroData.equips`. It also takes the title image from it with `getResourceAs(heroData.image, TextureRegion.class)`. `dispose()` releases it after `super.dispose()`.

The trouble is only the name. "Model" sounds like domain data about the hero, but this object is an asset container for the whole discount offer, equipment included. Shared resources come from a separate `resources` object, used for the plus sign. Next to that, `heroModel` hides the split between per-offer assets and shared ones. I'm choosing `offerAssets` because the panel is built around a `DiscountItem`, and the bag's lifetime matches that offer's panel.

I'm keeping this a pure rename inside the class. I'm not restructuring the loading or sharing the bag with the shared `resources`, because either would change when assets are loaded and freed. The field is private, so no other file should refer to it. Still, a quick project-wide search for `heroModel` is worth doing in case a test reaches it by reflection. Every use has to switch in the same edit: the declaration, the three slot creations, the title image, the assignment, the `update()` and `getLoadProgress()` calls, and dispose. One missed reference would break compilation, which at least makes the mistake obvious.

No edge cases change. The null-check-then-assign shape of the loading method stays the same, and dispose still frees the same bag. Existing behaviour is enough to check this: opening a hero offer should still show the hero, sub-hero and equipment slots and the title image, and closing it should still release the bag. If there is a panel lifecycle test, it should keep passing without edits.